The dialer's background contact search still calls the old contact photo lookup in its former package. The rest of the app now uses the consolidated lookup in the contact package. Dialer matches should report whether the matched number belongs to a service (on-net) user, as the dial pad's own search and the call helper now do. This keeps suggestions consistent and lets the module build.

For each contact, the search task checks whether the number contains the query, or the query without its leading zero. It then builds a ContactMatch from the contact id, name, number, red-bold HTML formatted number and topContact.getPhotoUri(). The last argument comes from ContactPhotoLookup.lookupPhotoUri, imported from the database lookup package. That class now lives under database.contact, so the import has to move. The dial pad fragment's own match building already passes ContactPhotoLookup.isSunNumber there, and ContactActionHelper uses isSunNumber to decide whether to offer the on-net call. The photo is already supplied by getPhotoUri, so that last slot probably means "this number is a service user". I'll use isSunNumber so the background task agrees with the fragment. I still need to confirm that the ContactMatch constructor takes a boolean in that position.

Both branches need the same change, the direct hit and the leading-zero fallback, or the two would disagree for the same number. I'll leave the matching logic alone. That includes the first branch breaking out of the loop while the fallback keeps scanning, and replaceAll treating the query as a pattern. A test should check three things. A match on a service number carries the flag set. A non-service number carries it cleared. The result is the same whether the query hit directly or only after its leading zero was dropped.